In FourthFragment, the four idol tiles store their idol ids in fields named one, two, three and four. At a glance these read like counters or positions rather than ids, so anyone reading the click handler or the data callback has to trace back to find out what they hold. I want these fields to have names that say they are the idol ids for each tile, matching the existing idol_ and idolname_ naming. Behaviour must not change: tapping a tile still opens PersonCoreActivity with that tile's id as "idol_id".

The fragment keeps four String fields, one, two, three and four, next to the parallel view fields idol_one…idol_four and idolname_one…idolname_four. In the response callback, the code builds a local ids array from those fields. It fills the first up-to-four entries from response.body().getData() with "" + getId(), and then writes the array back into the four fields. In onClick, each of the forth_one to forth_four cases puts the matching field into an Intent as "idol_id" before starting PersonCoreActivity. The field names are the only thing wrong. They say nothing about holding ids, and they break the pattern the neighbouring fields use.

I'm renaming them to idolid_one, idolid_two, idolid_three and idolid_four. That keeps the _one…_four suffixes, so each id lines up with its head image and name view. Turning them into an array field would also work, and the local ids array almost suggests it. But that would change the write-back and every click case, and it's more than a naming fix needs. A plain rename keeps behaviour identical.

Every use has to follow the rename. That covers the declaration, the initialiser of the local ids array, the four write-backs after the loop, and the four putExtra calls. The comment above the click cases names the fields ("one to four"), so it needs updating too, or it will point at names that no longer exist. The fields are private, so nothing outside this class should reference them. Still, a quick search of the project for the old names is worth doing in case of reflection or copy-pasted code.

Edge cases stay as they are. If fewer than four idols come back, the trailing ids entries keep their earlier field values, which may be null. The write-back then stores those same values, so an unfilled tile passes whatever it held before. The rename doesn't touch that. A test should check that tapping each tile after a load starts PersonCoreActivity with "idol_id" equal to the id of the idol at the matching index.